In the tour screen, the skip and finish buttons are declared and cast with the fully qualified android.widget.Button name. ImageButton and ImageView nearby use plain short names. This inconsistency makes the class harder to read. The buttons should use the short Button type like the other widgets, with no change in behaviour.

TourActivity declares nextButton as ImageButton. It declares skipButton and finishButton as android.widget.Button and casts the findViewById results to the fully qualified name, with no space after the cast. The indicator ImageViews use short names and a spaced cast. This is a readability cleanup, so I switch the two fields and their casts to plain Button and match the spacing of the neighbouring casts. The views found by findViewById keep the same types.

One thing needs checking first. The short name only resolves to the framework widget if the file imports android.widget.Button, or if a wildcard android.widget import exists that nothing else shadows. If some other class named Button is imported or lives in the same package, the short name would bind to it and either break compilation or change the type. So I confirm the import and add it if it is missing. No test is needed. A successful build and the buttons still working on the tour screen are enough.